The list tab no longer matches the screen's view model or the shared task card. It still reads the old search and new-category state fields and calls the old view-model operations. It also passes the task card arguments under names the card no longer takes, so the screen breaks. I want the list tab wired to the current view model and card again, with no visible change. Search, the inline new-category editor, expanding categories and smart sections, and the task row's toggle, open, delete, reschedule and rename should all keep working. The search row and the new-category row should also be usable outside this file, for example in tests.

At present ListTab feeds SearchRow from uiState.searchQuery and routes typing to onSearchQueryChange and the toggle to toggleCreatingCategory. The inline NewCategoryRow takes its name and colour from creatingCategoryName and creatingCategoryColor. It confirms through confirmCreateCategory and cancels through cancelCreateCategory. Tapping a category row calls toggleCatExpand with the bare id, and TaskRow hands TaskCard tagChips, onDeleteSwipe, categoryBadge, onChooseTime and onRenameTitle. The view model now exposes query, newCategoryName and categories, with onQueryChange, onCategoryNameChange, toggleCategoryEditor, createCategory and one toggleExpand. Other callers of TaskCard now pass tagNames, onOpen, onDelete, category and onMenuChoice. This file is simply behind on both fronts.

I keep this a straight rewiring instead of adding shim functions to the view model under the old names. Shims would bring back two ways to do each thing. There is no longer a stored creatingCategoryColor, so I compute the preview swatch with paletteColorFor(uiState.categories.size). That is the colour the next category would take if the palette is indexed by count. I still need to check that createCategory assigns the colour the same way, or the swatch will lie. Cancel has no dedicated operation any more. The editor row only exists while creatingCategory is true, so calling toggleCategoryEditor from cancel should close it. I should confirm that toggling also clears newCategoryName, so reopening does not show stale text. Confirm passes uiState.newCategoryName explicitly. Rejecting blank or invalid names is probably the view model's job, since it imports isValidCategoryName.

Categories now share toggleExpand with the smart sections, so the key needs a "cat:" prefix to keep category ids from colliding with smart-section keys. The check that decides whether a category row is expanded must build that same "cat:${categoryId}" string and compare it with uiState.expandedKey. If it uses a different form, tapping a category would never appear to open. I need to look at that line and at how the view model maps the key to expandedTasks. The comment in SmartSection about the two toggle paths also becomes wrong, so it should say categories go through the same function with a "cat:" key.

For TaskRow, the lambdas stay the same and only the parameter names change. onMenuChoice still goes to model.reschedule and onRename to model.renameTitle. The row no longer passes tagChips under that name, because the card calls it tagNames. SearchRow and NewCategoryRow become internal so a UI test can compose them directly without the whole tab and a live view model. Other files follow the same pattern, such as the quadrant and today items.

Tests should pin down several things. Typing in SearchRow reaches onQueryChange with the raw text. Confirming the new-category row calls createCategory with the name currently in state. Cancelling closes the editor. Tapping a category expands it and tapping again collapses it, through the prefixed key. A smart section and a category never end up expanded at once by sharing a key. A task row's delete, rename and reschedule actions still reach the matching view-model calls.